Two problems on the main screen. When the unviewed-coupons request comes back with an error code, the app still tries to read the coupon list and can crash. In the old-style bottom bar's fallback state, the home page tab shows as selected when it should not. Both should behave correctly.

In the unviewed-coupon callback, onResponse parses the response into a CouponsListBean. It then calls jsonBean.getData().getContent() and checks the size. It never looks at the response code. When the server answers with a code other than "000", data is probably missing. That causes a null dereference before the dialog logic even runs. The fix is to return early unless the code equals "000". I use Objects.equals so a null code is also treated as failure. I guard on the code rather than null-checking getData(), because the code is what tells success apart from failure. The existing rule still holds: an empty list shows no dialog.

The second problem is in the else branch of the old-style tab icon setup. Every other tab gets its icon_false_old_* image there, but mIvHomePage gets icon_true_old_home_page, which makes home look selected. It should use icon_false_old_home_page like the others. A test should check two things: a non-"000" coupon response neither crashes nor shows the dialog, and in that icon state all five tabs are unselected.